On the create screen, when the response lacks "fkw" outside edit mode, the default filters are quietly skipped and no baseline is recorded. The screen looks fine while its state is wrong. Callers of onError always pass a request. Both create activities should rely on these contracts the same way.

Right now, when the response to the folder/filter request is parsed, the default filter IDs from "fkw" are applied only if the favorite parses to non-null. That covers calling showFilterNames and writing them into originalFolder via setSitetypeid. If "fkw" is missing, the non-edit path does nothing. The user then gets no default selection, and the baseline stays without the filter IDs. onError also guards against a null request before it checks task ID 179 and sets folderLoaded. The custom-topic activity carries the same two guards, and its comments already say the non-edit path expects "fkw". I want both screens to treat these as required inputs rather than optional ones, so I'm dropping both guards in both activities together.

The cost is clear. A response without "fkw" in non-edit mode will now throw a NullPointerException from favorite.getFids(). A null request would throw inside onError. I still need to check where that exception goes, because it may not reach onError, and folderLoaded could stay false. Tests should cover three cases. First, non-edit mode with "fkw" present applies the fids and records them in the baseline. Second, edit mode leaves filterIds alone. Third, onError with task 179 sets folderLoaded.